TenView keeps its page identifier in a public field with the unclear name id_2. The subclasses' constructor parameters are also misnamed (title, tag, launchMode, hyyc) and do not match what TenView actually takes. Callers and tests should read a clearly named page id, and the subclass constructors should describe the arguments they really pass on.

TenView stores the page id in id_2. It is set by the constructor, by the setCurPageId-style handler from "pageId", and by another handler from "idParam". It is read when the stack is dumped to JSON, in the custom back action, and by TenBaseSiWebViewActivity when it checks for root/login and looks for toPageId while popping the stack. Tests read it directly too. I'll rename the field and the constructor parameter to pageId and update every reader. Keeping id_2 next to a getter would leave two names for one thing. AppTenView and RootTenView forward their arguments in order but name them title, tag, launchMode, hyyc, which is misleading. I'll rename them to pageId, param, opentype, titleName. The call order stays the same, so behaviour does not change.

In the activity I'll also pass TenView.TYPE_LOAD_URL_NORMAL instead of the literal 0. I'm assuming that constant equals 0, which needs a quick check. I'll simplify the hiddenTitle and rightName reads with getBooleanValue and a plain getString, keeping the false/null defaults when a key is missing. The tests should assert that pageId is "p9" and then "p10" after the bridge calls, and that it is "root" after navigating back.